Live pushed match events in the key-events section of the match live page are unreliable. An event that arrives by push does not survive toggling the goals-only / all-events switch: rebuilding the list drops it. It can also bypass the current filter. Pushed events should join the full event list like loaded ones, so that both switch states always show them correctly.

In LiveMilestone the full event list is kept in infoList. onRefreshList builds a filtered list from it according to bCheckGoal, after setting the switch icon. The two push handlers (the live score one and the other-events one) instead take liveMatchEventAdapter.data, edit it in place by removing or replacing a matching row or appending, and call notifyDataSetChanged. So a pushed event exists only in the filtered adapter list. The next switch press rebuilds from infoList and the event vanishes. A kind-2 event pushed while only goals are shown also appears in that view, because no filter runs.

I will have both handlers work on infoList, creating an empty list if none exists yet, and then call onRefreshList instead of notifying the adapter directly. That keeps a single source of truth and reuses the existing filtering. Patching both lists separately would duplicate the filter rules. Because onRefreshList can now run before any data has loaded, it needs to bail out when infoList is null, but only after the icon update. The test should turn the switch to every kind, push a score event and a kind-2 event, and check that the score updates and the last event's player_name is 测试. It should then press the switch twice and check that the event is still there.